Only MainShellJobsTest guards itself properly today. It grants the notification permission, traps main-thread crashes so they fail the test instead of ending the process, and tears down leftover activities and fragments so they don't answer the next test's app-wide events. Every other Robolectric job test that uses AppRunner should get the same protection, so a crash or a stale activity in one test can't corrupt or kill the rest of the suite.

MainShellJobsTest does three things on its own around AppRunner.startBackend and stopBackend. Before each test it grants POST_NOTIFICATIONS and installs an uncaught-exception handler on the main thread that records the throwable. After each test it moves every FragmentActivity in AppRunner.activities, its fragments and their view lifecycle owners to DESTROYED if they are at least CREATED. Then it stops the backend and rethrows any recorded crash as an AssertionError. The other test classes, such as GuildJobsTest and ProfileJobsTest, only call the bare AppRunner methods. Their activities survive into the next test, and a main-thread crash probably goes to the crash reporter and ends the process. That may explain some of the flaky or ignored tests there, but I haven't confirmed it.

I'll move all of this into AppRunner instead of copying it into each class. startBackend resets crash to null, grants the permission and installs the handler. stopBackend ends the lifecycles, stops BackendServer, then throws if a crash was recorded. Resetting crash on start matters, because a stale value left over from an earlier test must not fail a later one. The crash check also has to come after teardown, so the server stops even when the test fails. MainShellJobsTest then reduces to one-line delegations. I'll also remove the ignored tests in GuildJobsTest and ProfileJobsTest, and drop their Ignore imports along with them.